The thumbnail toggle content in the viewer toolbar no longer builds. It depends on helpers for the Chinese text variant, drawable lookup, the remembered toggle actions, dp sizes and the small icon button, and those helpers do not resolve in this project. I want it to compile against the project's existing utilities and Compose APIs without changing anything the user sees. Each case must keep the same icon, the same simplified or traditional label, the same tint and button size (24 for one button, 20 for the rest), and the same effect on the visibility state when tapped.

This holder is a Function2 with one branch per toolbar slot. Each branch skips when the composer allows it. Otherwise it remembers an action object under its own replace group, builds it only on the first composition, and hands it to an icon button of a fixed size. One branch also chooses between two drawable ids and two label pairs, then draws a ToolbarIcons.Item row. The branches reach for ChineseText.select, Drawables.painter, StateLambda, StateAction, Buttons from app.ui.component, and Dp.constructor_impl. None of these resolve, so the file cannot build.

I am not inventing replacements. I am moving each call to something the project already has. The drawable lookup becomes Compose's own painterResource(iconId, composer, 0). The language pick becomes MiscUtils.chineseVariant(simplified, traditional). I still need to check that chineseVariant takes its arguments in that order, simplified first, or the labels will come out swapped. The two action classes collapse into StateToggleAction from app.ui.compose. The numbers each case passes (20, 3, 4, 18, 28) have to stay tied to their cases, as the comment says. I need to confirm that StateToggleAction's switch covers every one of those numbers with the same behaviour the old classes had. A missing case there would fail quietly at tap time, not at compile time.

The sizes need more care. Dp.constructor_impl is awkward to call from Java, and the button shim being added in this package takes a plain Float and applies .dp itself. So the local size becomes 20.0F or 24.0F, and the shim does the conversion. The visual result should match. The one 24 dp button keeps its comment and value. The others stay at 20. Because Buttons and ToolbarIcons now live in app.ui.lanrotia, the old Buttons import goes away and the names resolve within the package. ToolbarIcons.Item keeps its default mask 24, so the two trailing 0.0F values still give way to the Kotlin defaults of 20 and 5.

I keep the replace-group keys, the remember and updateRememberedValue pattern, and the skip check on bit mask 0xb exactly as they are. Changing group keys would shift slot positions and could lose remembered actions across recompositions. The only calls I touch are ones whose slot usage should match what was there. painterResource is called between the same start and end of the icon-choice group, so that group stays balanced for both branches.

Other holders are moving the same way. ScreenContentLambda switches to painterResource and ViewUtilsKt.localizeText, and ArticleComposables routes through thin interop helpers. So the Kotlin shims for ToolbarIcons and Buttons have to exist before this file compiles. I should also scan the parts of this class that the edit doesn't touch for any remaining reference to the old helper packages.

A test should pin down that each toggle case, when clicked, flips visibleState the way its number dictates, and that the action instance stays the same across recompositions. It should check that the icon and label follow the state, and that the label switches between the simplified and traditional strings with the language setting. A screenshot or semantics check on button size would catch a regression where 20 or 24 gets applied twice, or never converted to dp.